The race list rows read a description and an image id from the item objects, using names that don't say what is stored. The subtitle under a unit's name is its race, and the image value is a drawable resource id. Rows should use a clear item model and keep showing name, race and icon correctly when recycled.

Right now getView in UnitListAdapter2 sets the name, then getDescription() into descText, then getImage() into setImageResource on the icon. It sets all three fields for every row, recycled ones too. The names are vague. The text under the name is really the unit's race. getImage() returns an int that only works if it is a drawable resource id. The new UnitInfo model puts this in its API with getSubtitle() and getImageResource(), so the adapter should call those. I also fix the comment so it names getImageResource(). I keep setting all three fields on every call, so a recycled row can't show leftover text or an icon from its earlier item.

Whatever builds the list items for each race activity probably has to create UnitInfo objects now, and that still needs a look. Tests should check that tapping a row in a race list starts ActivityDetailed with that unit's stats. For example, row 1 of ActivityUndead should show Dread Lord, Undead and the dreadlord drawable. They should also check that ActivityDetailed with no extras falls back to the placeholder image and an empty name.